Phone numbers in the individual search results are masked by a helper that lives in the session-preferences class. Other screens are moving to a shared masking helper, so this list can end up masking differently from them. The search list should use the same masking for the same number.

Right now `IndividualSearchAdapter` binds a `CategoryItem`. When `getPhoneNumber()` is non-null and non-empty, it shows `SessionPrefs.maskSensitiveId` of that value next to the phone icon. Otherwise it shows "-". Masking has nothing to do with session preferences. The other screens I'm touching (`CbacLandingFragment` and `IndividualEnrolmentFragment`) are switching to `MaskingUtils.maskSensitiveId`. If this adapter keeps the old call, there are two masking paths that can drift apart. I'm doing a direct swap to the same `MaskingUtils.maskSensitiveId` with the same argument, so the list and the landing header mask a number the same way. A local formatter would only add a third variant.

The null/empty branch and the "-" fallback stay exactly as they are. I still need to check that `MaskingUtils.maskSensitiveId` handles short inputs sensibly, and whether `SessionPrefs` is still needed for other things in this file. A test should feed a full phone number and check that the masked text matches what the landing screen shows. It should also check that an empty number still gives "-".